The player and options code repeat the same magic values: -1 means "loop forever", "<Automatic>" means "use the default MIDI device", and "kamitest.mid" names the test tune. They are scattered across the MIDI player, sound player, options dialog and saved-story data. If any copy drifts from the others, looping or device selection quietly breaks. Each value should be defined once and used everywhere by name.

Today MidiPlayer defaults numberOfLoops to -1. In meta() it restarts the sequence when -1 == numberOfLoops or loopCount < numberOfLoops. SoundPlayer's STOP handler and SavedStoryInfo.musicLoop use the same bare -1. DlgOptions puts "<Automatic>" at the top of the device list, and MidiPlayer tests deviceName against that literal in two places, with == and !=. That is a reference comparison, so it only matches when the string object is the same instance, which here probably rests on literal interning and on the choice control handing back the string it was given. I'll make KamiConstants.FOREVER the loop sentinel, KamiOptions.DEFAULT_MUSIC_DEVICE the device label and KamiResources.testMusic the test tune, and point every use at them. Adding a special loop method or a separate "automatic" flag would alter the play(name, loops) calls and the saved-story field, which is more than this needs.

The constant has to keep the value -1, because the loop logic and the existing doc comment depend on it. The device constant has to be a compile-time String constant so the identity comparison behaves as it does with the literal. Whether those comparisons should use equals() still needs a look. While in DlgOptions I'll drop the duplicated midiPlayer != null check. A test should pin down that FOREVER keeps looping in both players, that a count of 2 stops after the second end, and that picking the automatic entry still releases the sequencer.